When a voice recording cannot start, for example because the microphone or storage permission is missing or the save folder cannot be created, the recorder releases its resources silently. The screen that asked for the recording never learns of the failure and cannot tell the user anything. The failure should reach the caller through the recorder's listener so the app can react.

In AudioPcmManager, StartRecord has a failure path that releases and nulls mRecorder and then returns. Nothing is passed to mListener, so a caller that registered an AudioStageListener hears only about success through wellPrepared. On failure it gets no signal. The listener interface already has an onPermissionsMissing callback, and that is the natural way to report this. I will call it, guarded by a null check on mListener, at the end of the failure branch. I am not adding a new callback type, because the existing one already means "recording could not be made" to anyone listening. A short comment will say that the callback covers any start failure and not only permissions.

The test needs a failure it can trigger with certainty under Robolectric. A temp file used as the parent of the save folder works: the folder cannot be created beneath a regular file. The test gets the recorder from AudioPcmManager.getInstance with that path, registers a listener that sets a flag in onPermissionsMissing, calls StartRecord, and asserts the flag is set. getInstance is probably a singleton, so the path may only be used on first creation. That depends on test order and still needs a look.